The fleet order detail screen can crash in a few places. Tapping share or copy before the order details have loaded ends in a null pointer crash. The grab-order callback also crashes when the server response comes back empty, or when it has no data payload. In each of these cases the screen should stay open. A missing response should show the grab-failed message. If a grab succeeds but returns no data, the current order should keep loading.

Right now the `txt_share` and `txt_copy` click cases read `orderInfo` directly: `getOrderno()`, `confirmation_code` and `getMark()`. `orderInfo` is only filled in once `loadOrderInfo` finishes, so a quick tap before that throws. The grab-order `onBaseResponse` has two similar problems. It reads `respose.errid` without checking `respose` for null. On success it assigns `curOrderId = respose.data.drivingOrderId`, and the comment already admits a null `data` would throw there. I will guard each spot locally. The share and copy cases just break out when `orderInfo` is null, so the tap does nothing. A null response shows the existing "抢单失败!" toast and returns, after `dismissLoadingDialog()` has already run. That keeps the loading dialog from getting stuck.

For a null `data`, I considered treating it as a failure. But the server has already reported success by that point and the "抢单成功!" toast has been shown. So I will keep the current `curOrderId` and still call `loadOrderInfo()`, which refreshes the original order instead of crashing. I will update the comment to say this. One point needs checking: the base callback's `super.onBaseResponse` might already touch `respose`. If it does, a null response could still fail before my guard is reached. Tests should cover tapping share or copy with a null `orderInfo`, a null response producing the failure toast, and a null `data` leaving `curOrderId` unchanged while a reload still happens.